The session singleton stores the login username under "token" and the numeric user id under "channelCode". This makes payment code easy to misread and misuse. The two fields should be named for what they actually hold, so every screen clearly shows the username and sends the uid to the payment and account endpoints.

Today the login cookie parsing in OpenVipActivity and WebViewActivity puts the "uname" cookie into setToken and the "uid" cookie into setChannelCode. Consumers then read getToken to display the account name and getChannelCode as the user id. In QihooPayActivity the label is built from URLDecoder.decode(getToken()), and the "uid" request parameter comes from getChannelCode(). QihooPayActivity also has a real channel code, which ChannelUtils.getMetaValue(this, "CHANNEL") reads, so "channelCode" is actively confusing there. The behavior is right, but the names lie.

I'll rename the AppManager field, getter and setter pairs to userName and uid rather than adding aliases. Keeping both names would let the confusion survive. Every caller has to move at once: the cookie parsing, the logged-in checks in WebViewActivity and ActionBroadcastReceiver, the getUidAccount URLs, the card, sms and VIP token flows, and PayJobTest. A stale comment in ActionBroadcastReceiver still says "channel code and token" and probably needs a look. Tests should confirm the SMS text still embeds the uid and that the login check still requires both values.